The Android launcher talks to libGDX through names nobody can read or check. It extends a backend class called `b_2`, builds its configuration from a class `d` with fields `h` and `j`, starts the game through methods `a(...)` and `b(...)`, disposes it with `game.b()`, and in `onPause` calls `l()` on an object cast from an unclear static field. The launcher should use libGDX's documented Android API instead, with the same startup, pause and teardown behaviour. That makes it buildable against the published library and lets maintainers follow how the game is hosted.

Right now `AndroidLauncher` extends `com.badlogic.gdx.backends.android.b_2` and builds a `com.badlogic.gdx.backends.android.d` whose fields `h` and `j` it sets to false. It then calls `this.a(game, config)` and later `this.b(game, config)` to get the view it places in its `RelativeLayout`. In `onDestroy` it finishes with `game.b()`. In `onPause` it casts `a.a.a_2.b_4` to `com.badlogic.gdx.backends.android.m` and calls `l()`. None of these names say what they do, and a reader cannot check them against the libGDX documentation.

The need is readability and a build against the real library. The comments and context make most of the intent clear. The launcher is an Android libGDX application, so the base class is `AndroidApplication`. The config object is an `AndroidApplicationConfiguration`. The two disabled flags are, I believe, `useAccelerometer` and `useCompass`, which suits a word game that needs no sensors. The two startup calls are `initialize` and `initializeForView`. Disposing the game at teardown is `dispose()`. For `onPause`, the cast-and-call through a static field is probably the graphics backend asking for a frame. The public route for that is `Gdx.graphics.requestRendering()`, so I use that rather than casting to a concrete backend class.

I keep the behaviour around these calls as it is. `requestWindowFeature(1)` still runs before the game is initialised, because that window feature has to be requested before any content view is set. The fullscreen flags, the `RelativeLayout` setup and the layout params stay the same. In `onDestroy`, the rewarded ad still gets its lifecycle call first, then `super.onDestroy()`, then the game is disposed. In `onPause`, the ad call still comes before `super.onPause()`. The ads SDK names (`jP`, `t6`, `com.google.android.gms.ads.f`) are a separate problem, and I leave them alone here. I also fix the Javadoc on `onDestroy` so it names `game.dispose()`.

This launcher cannot change on its own. Screens, actors and timer tasks such as `SplashScreen`, `Tile` and `SpinTimerTask` also use scene2d, batch and asset types under the same kind of unclear names. Those move to `Actor`, `Image`, `TextureRegion`, `SpriteBatch`, `Actions` and `AssetManager` in the same step so everything compiles against one API. `WordGame` needs to expose `dispose()`, and that is worth confirming. Some game-side fields and helpers are renamed too, for example `stopped` to `ready` and `getTileTexture` to `getColorLetter`. Every call site needs checking for them.

Testing should first establish that the project compiles against the stock libGDX Android backend. Beyond that, an instrumented check should show that the activity starts fullscreen with the game view added to the root layout. It should confirm that the configuration leaves the accelerometer and compass off. Pausing should call the ad's pause and then request a render without a crash. Destroying should call the ad's destroy and then dispose the game exactly once.